The request-log loading test stops short of the warehouse. It checks that the loaded file is renamed with `.done`, that a bad record goes to the error log, and that a second load finds nothing. It never checks that the good requests reach the warehouse's request table, so a loader that reads records but stores nothing would still pass. The test should confirm the stored rows and their values.

Today the test logs some requests and runs RequestLogLoader over the rotated file. It then asserts the side effects: the `.done` rename, one line in request-errors.log, and a zero return from a second `load()`. The class comment says the chain writes to the error log and the status listener renames the file, but it does not say where good records go. Nothing checks the requestLog pipeline's actual output.

I'll keep the existing assertions. After them, I'll resolve /atg/reporting/datawarehouse/WarehouseRepository and run an RQL "ALL ORDER BY requestId" against its "request" view. Ordering by requestId makes the positions stable, so I can index into the result. I'll assert three rows. I'll check that the second row's requestId equals the `second` id the test already holds and that its name is "/product/42". I'll check that the third row's sessionId is "session2". Those values depend on how the test logs its requests, so I need to confirm they match. The property names requestId, name and sessionId also need checking against the warehouse definition. Finally, I'll update the class comment to say the chain loads into the request table.